The accessor for a circle's knowledge-zone tags is named `getTags2`. The "2" suffix says nothing about what it returns, and it reads like a leftover duplicate. The accessor should have a plain, descriptive name so callers and readers can see it hands back the live tag list. The comment that refers to it should match.

In `CircleKownledgeZoneFragment`, `tags` is assigned `data[0].tags`, the same list object as `classifyBeans[0].tags`. The edit, add and remove handlers change that list, so the accessor returns live state and not a copy. Its name `getTags2` hides this, and the numeric suffix suggests another `getTags` exists somewhere. I rename it to `getTags` and update the nearby comment that names it. The body stays the same: it still returns the nullable `ArrayList<UserTagBean>`.

Before choosing the name, I need to check that no inherited or existing `getTags` on `KownledgeZoneContainerFragment` would clash with or accidentally override the new one. Kotlin also exposes a `tags` property, so I should confirm the explicit function doesn't conflict with a generated `getTags()` getter. If either clashes, the compiler will flag it. Every caller of `getTags2` in other files must be updated as well. This is a pure rename, so a build plus the existing behaviour of the tag edit flow is enough to verify it.